Several lifecycle and scoring problems in the game need fixing, each with a test that pins it down. In bombs mode, the score sent after Game Over should go to the ninjad page, not the regular high-score page. The screen wake lock should be held only while the game is in the foreground: released when the user leaves with Home, taken again on return. Sound players must be released when the game activity is destroyed, so they are not leaked.

Today the Game Over test only checks that the browser intent is ACTION_VIEW and contains "n=Gelatin&p=750", which would pass whatever page the score goes to. The bombs-mode flag on `contador` never reaches that path in the test, so a score posted to the wrong page goes unnoticed. I want the test to switch `contador.setBombas(true)` on before pressing the centre key, and then assert the full "/ninjad/index.php?n=Gelatin&p=750" fragment. The code that builds the score URL probably needs to pick the page from that flag. I still need to look at how it builds the URL now.

For the wake lock, the Home-and-return test already runs pause/stop, destroys the surface, then runs restart/start/resume. That sequence is the right place to assert `juego.wl.isHeld()` at each step: held while playing, not held after stop, held again after resume. Acquiring in onResume and releasing in onPause probably beats holding the lock for the activity's whole life, but I need to check where `wl` is handled now. The edge case is the resume with a recreated surface, where the same game has to carry on.

For sounds, the test that drives the `disparo` player to STARTED can go on to pause/stop, destroy the surface and call `control.destroy()`. It should then expect ShadowMediaPlayer.State.END, which means release() was called. The activity's onDestroy probably needs to release every MediaPlayer it owns, not only this one.